The theme dialog in appearance settings lets users pick a mode, a seed colour and whether to use the system seed. Its confirm and cancel buttons should work: confirm saves those choices to the stored appearance settings, and cancel discards them. Either way the dialog closes.

ThemeSelectionViewModel already routes every appearance edit through change(), which copies the Appearance into AppSettings and writes the result off the main thread. The theme dialog is different from the other dialogs. While it is open, its choices live only as a draft ThemeSelection in serializedStore. The dialog shows whenever that draft is non-null. The view model has no entry point that turns the draft into stored settings or throws it away. So the dialog's buttons need two bound targets: confirm and cancel.

For confirm, I read the draft and, if it exists, copy its themeMode, seedColorValue and useSystemSeed into Appearance through Appearance.copy$default with mask 0x70, which also sets the fourth field to null and leaves the other two as they are. Then I clear the draft. Cancel only clears it. I clear the draft on confirm even when it is already null, so the dialog always closes. Tests should check three things: confirm stores exactly those three fields and leaves visualization and unit untouched; cancel stores nothing; and both leave serializedStore null.